Load-more listeners are scattered across the codebase as several near-identical interfaces under different packages and names. Adapters, fragments and activities each import their own copy, which is confusing and blocks mixing components. Every paging consumer, including the order adapter, should depend on one shared listener type.

Right now OrderAdapter imports LoadMoreListener from the bare listener package. It keeps that in its loadMoreListener field and takes it in setLoadMoreListener. Other consumers pull in listener.OnLoadMoreListener, listeners.OnLoadMoreListener, listeners.LoadMoreListener, com.dranevia.tamilcalendar.OnLoadMoreListener, or LoadMoreHost.OnLoadMoreListener. I'm settling on the nested MessageEndlessListView.OnLoadMoreListener as the single type and pointing every import at it. I could instead keep each file's old type and add adapters between them, but that just keeps the sprawl. In this adapter, only the import, the field type and the setter's parameter type change. Threshold logic, loading flags and view types stay as they are.

Callers of setLoadMoreListener have to pass the shared type now. An anonymous class that implemented listener.LoadMoreListener will stop compiling until it is retargeted. It needs checking that the shared interface declares the method this adapter calls, probably onLoadMore. In Kotlin files I can alias the import to keep local names. A test should set a listener through setLoadMoreListener and confirm it still fires when scrolling near the end.